The bottom bar has fallen out of step with the shared UI helpers it calls. It still uses an unclear colour helper, the old font-token set, the old icon and text parameter names, and a "weak icon" taken from the link. It should build against the current helpers. When a link carries a url, its remote icon should be drawn after the bundled one, so the bar can show server-provided artwork.

Today `BottomBar` paints its `NavigationBar` with `Color.b()`, a helper whose meaning is unclear. Other files are moving off these helpers to plain named colours, so I use `Color.Blue`. `BottomBarItem` calls `text700Icon24(icon = item.icon, weakIcon = item.link.weakIcon)` and styles the label with `FontTokens.MontserratMedium10sp` and `align`. The Montserrat styles now live in the new `app.layout2` enum, which still has a `MontserratMedium10sp` entry. The icon helpers elsewhere already take `iconType` and `contentDescription` (the menu close button does), so I follow that shape. The label parameter becomes `textAlign`.

In place of the weak icon I pass `item.link.url?.let { URL(it) }`, so a link without a url just shows the bundled icon. I still need to check whether the icon helper catches a malformed url string, because `URL(...)` can probably throw on one. The icon is decorative next to the label, so `contentDescription = null` is fine. A test should check that the bundled icon renders when the url is null, that the remote icon draws after it when a url is present, and that the label stays centred.